The code that waits for the library's first index is written out twice. It appears in the browse callback when a request arrives before the library has loaded, and again in the playback service when the saved queue is restored. There should be one shared way to wait for that index, so both places act the same way.

Today LibrarySessionCallback handles a request that comes before the library index exists in its own way. It pulls MusicLibraryScanner from service.appContainer().library() and starts a scan through NumberScanner.launchFuture on service.scope, with an unchecked Continuation cast. When that completes, it fills the ResultFuture answer. PlaybackService repeats the same launchFuture/runScan expression while restoring the queue. Having two copies of this coroutine-bridging code invites drift, and the callback has no reason to know about scopes or continuations.

I'll add one public method on PlaybackService that returns the completion ResultFuture, and have both callers chain onto it with thenAccept. Then the callback no longer needs the Continuation import or its local library variable. The behaviour should stay the same: a scan is launched each time, as before. Whether runScan repeats work once the library is already loaded still needs a look. A test should confirm that a browse request made before loading finishes resolves with children built from the index once it is ready.